After an invoice payment completes, the app opens the result screen but the earlier screens stay on the back stack, so pressing Back returns to the payment form. The result screen should start a clean task so users cannot go back to it.

When payment succeeds, InvoicePayHandler builds an Intent to Result with the "keyR" and "typeR" extras. It adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts the activity and dismisses the progress dialog. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared and Back leads to CompanyInvoicesPay again. I could switch to finishAffinity() or call finish() on each screen by hand. Adding FLAG_ACTIVITY_NEW_TASK keeps the flag intent the code already states and needs a single change at this call site.

The same pattern appears in the Home2 listeners and in the other Result launches, some of which use the raw literal 67141632. Those get the same three named flags, so every place that returns home or shows a result behaves the same way. A test should start Result from this handler, press Back, and check that the app leaves rather than showing the payment screen. It should also check that the extras still arrive.